On the patient votes page, satisfaction percentages such as "96%" are turned into star ratings that overshoot a five-star bar: the value is divided by ten, so 60% asks for six stars. The rating should show the percentage as its share of five stars, so 60% fills three.

Right now getIMannerFloat drops the last character of a string like "96%", parses the rest as a float and divides by 10, which yields 9.6. Its own doc comment calls the result a five-star rating, so anything above 50% asks for more than five stars. The rating bar probably clamps that to full, which means nearly every doctor shows as full marks. The fix is to map 100% to 5 by dividing by 20, and to update the comment so "96%" reads as 4.8. Empty input still gives 0 through the isEmpty check, and a parse failure still falls into the catch and returns 0.

I should check whether any other rating in this class uses its own conversion instead of this helper. The test should pin a concrete case. If the stubbed rate1Precent is 60%, the curative_effect RatingBar on PatientVoteListActivity should report 3 stars, within a small tolerance.